The anime detail screen has no way to show user comments. The view model already loads the anime's media details and credits, but it never fetches the comments for a title, so the comments section has nothing to display. We want the view model to load an anime's comments by id and expose them to the UI, with the same error handling as the other detail data.

Right now the view model loads media details by subscribing to an API call on the io scheduler. It routes the result through a LambdaObserver that sets mediaLiveData, and it sends failures to onError2. The observer is added to the disposables container so it is cleared with the view model. Credits get their own public LiveData, creditsLiveData. Comments have no LiveData and no loading method, so the UI cannot observe them.

I'll follow the existing media-loading pattern rather than invent a new one. The plan is a public commentsLiveData of type HomeContent, since the comments endpoint appears to return that type. I'll add a loadComments(int id) method that calls repository.apiService.getAnimeDetailComments with the id and the API key from userManager.getSettings(). It subscribes on the io scheduler and wraps the call with the same helper that the media call uses, android.support.v4.media.a.c. That helper's name is unclear, but it probably moves delivery to the main thread, which setValue needs. Going through the same helper, the same onError2 handler and the same disposables registration keeps lifecycle and error behaviour consistent.

getAnimeDetailComments needs to exist on the API service and return an Observable of HomeContent; I still need to confirm that. The fragment also has to call loadComments and observe commentsLiveData. If the call fails, commentsLiveData stays unset and only onError2 runs. A test should check that a successful response lands in commentsLiveData. It should also check that an error reaches onError2 and leaves the LiveData untouched, and that the subscription is tracked in disposables.